The `getOutputStream()` method of `FileObjectPart` builds its stream from a type, `FileObjectPart$1`, whose origin is unclear and which the class cannot rely on. Writing to a part should work through an ordinary file stream. After closing it, `getLength()` should report the new size.

Right now `getOutputStream()` returns `new FileObjectPart$1(this, getFile())`. That name looks like a generated inner-class name rather than a type defined in source, so I don't trust it to build. The call passes `this` and the file, which suggests the intent: a file output stream that tells the part when writing is finished. The part caches `length`, and `loadLength()` probably reads it from the file. So the stream's job is to call `part.loadLength()` on close.

I'll write a private static nested `FileOutputStream` subclass that holds the part. I'm making it named and static rather than anonymous so the reference to the part is explicit. Its `close()` calls `super.close()` and then calls `loadLength()` in a `finally` block. That way the cached length is refreshed even if closing throws. Closing twice just reloads the length again, which should be harmless. I need to add imports for `FileOutputStream` and `FileNotFoundException`. A test should write N bytes, close the stream, and assert that `getLength()` returns N. It should also check that the length stays unchanged before close is called.